The drag and selection code on the text annotation (a text markup selection, such as a highlight) cannot pass its page size to the annotation's line-rect and bounding-rect helpers. That code holds the page size as the pdfium binding's own Size type, not Android's SizeF. Callers should be able to hand over that page size as they have it, without converting at every call site, so the text selection builds again.

Today getLineRects and getBoundingRect on TextAnnotation take orgSize as android.util.SizeF. They only forward to getTextRects and computeMarkerBounds under the names the drag code uses. The callers get page sizes as com.belvirix.androidpdfium.util.Size, probably from the document session. PageModel.rotateObjects, for one, takes that type and wraps it into a SizeF itself. So the parameter type here does not match what the callers hold. I could add a conversion at each call site, but these two functions exist only as adapters for those callers. It is cleaner to take the pdfium Size here and build SizeF(orgSize.width, orgSize.height) once before delegating. That leaves getTextRects and computeMarkerBounds, and their other callers, untouched.

markerSize stays SizeF, and getLineRects still ignores transform and passes SizeF(1f, 1f). A zero-height page goes through as it did before, with no new check. The call sites still need a look to confirm they pass the pdfium Size. A test should pin down that both adapters return the same rects as calling getTextRects and computeMarkerBounds directly with the matching SizeF, with and without rotation.